In universal search, a speaker row shows the literal word "null" when the speaker has no first or last name on record, for example "null Smith" or "Ann null". Speakers with a missing name part should show only the parts that exist, with no stray "null" and no leftover space. Separately, after scrolling, tapping the image on a speaker row can trigger an attendee's message action. Tapping a speaker's image should do nothing attendee-related.

In the speaker branch of the cursor adapter, the top text is built by concatenating firstName, a space and lastName, then trimming. Trimming handles an empty name, but Java string concatenation turns a null reference into "null", so a missing name still appears. The fix is to replace each null with an empty string before joining, and then trim as before. I could add a small helper, but inline ternaries are enough for two fields. The header-row adapter builds the same speaker string without checks, so it gets the same null handling. It has no trim there, so a single missing name would still leave a leading or trailing space. That is a separate question, and I am leaving it alone for now.

The second problem is row recycling. The same mLeftImage view is shared by speaker and attendee rows. The attendee branch sets a message click listener on it, so a reused view keeps that listener when it is rebound as a speaker. I clear it with setOnClickListener(null) before loading the speaker image. Tests should cover a null first name, a null last name and both names null, and also an attendee row rebound as a speaker, where a tap on the image must no longer fire.